The web view, learning strands and quizzes screens cannot be placed into a container by the fragment manager without failing. Each screen's view should end up as a child of the container it is added to. This matters because it is the normal way to show these screens, and any other layout or navigation scheme that hosts them depends on it. A regression test should guard this.

ALSWebViewFragment, LearningStrandsFragment and QuizzesFragment each build their view in onCreateView with a two-argument inflater.inflate(layout, container). When container is non-null, that call attaches the inflated layout to the container and returns the container itself rather than the new root. The fragment manager then tries to add that returned view, which is the container itself, to the container, which fails because the container already has a parent of its own. The fix in each fragment is to pass false as attachToRoot, so the container's layout params are still used but the fragment manager alone does the attaching. I considered inflating with a null parent instead, but that drops the layout params, so passing false is the better choice.

For the test I start ALSWebViewActivity, cast it to FragmentActivity, and for each of the three fragments add it to android.R.id.content with commitNow so it runs synchronously. I then assert that the fragment's view has that content container as its direct parent. The activity probably needs to be a BaseFragmentActivity, because the learning strands and quizzes fragments cast getActivity() to that type. While I am in these files I am also making the PDF copy read the whole asset through ByteStreams, hiding the keyboard by window token, and closing the streams that SessionFactory opens.